The third parameter of UiUtils.showOnceDialog is named `_content`. That underscore-prefixed name does not match the surrounding style and does not say what the value is for. It should have a clear name that reflects its role as the dialog's message text, so callers and readers understand the signature at a glance.

Right now showOnceDialog takes a context, a keyword and `_content`. It builds an AlertDialog that is not cancelable, uses the keyword as the title and passes `_content` straight to setMessage. The leading underscore looks like a leftover convention. Nothing else in the visible signature uses it, and "content" is vaguer than what the value actually is. I'm renaming it to `message`, which mirrors the setMessage call it feeds and pairs naturally with the keyword-as-title.

This is a pure rename of a local parameter. Java call sites bind by position, so callers elsewhere need no edits and behavior stays identical. The once-per-keyword key logic and the positive-button handler are untouched. The only thing I must do is update the single use inside the builder so it compiles. No new test is really needed. Existing usages should still show the same title and message, and the build itself confirms the rename is complete.